The home screen's view model no longer compiles. Its import of the status toast type does not resolve, and it reaches the settings repository and the data source's user id through Java-style get/set calls that the current Kotlin APIs probably don't expose under those names. The wanted outcome is that the home view model, and the code around it that fails the same way, builds cleanly against the current APIs. Behaviour must stay the same: the Crashlytics user key and every timpani flag are still written exactly as before.

Right now the view model imports `app.status.Toast2` and refers to the toast type by that name. In its `init` block it calls `inspireDataSource.getUser34()` to set the Crashlytics `user_id` key once per instance. Inside `applyFlags` it copies every field of `TimpaniUserFlags` into `settingsRepository` through calls like `setLiveInTimpani`, `setPreferencesEnabled` and `setShiftTimesEnabled`, one call per field. None of this resolves against the APIs as they stand. The toast type now lives at `app.status.Toast`. The user id and the settings are probably Kotlin properties, and from Kotlin those can only be reached with property syntax, not through their JVM getter and setter names.

For the toast, I'll import `app.status.Toast` under the alias `Toast2` rather than renaming every use. That keeps the body of the file as it is, and it matches what the config2 file does with the same import. One thing to watch: `android.widget.Toast` is also used in the project, in `ThemeToaster`. If this file ever imports it, the alias stops an ambiguous `Toast` from appearing here.

For the data source, `getUser34()` becomes a read of `inspireDataSource.user34`. For the settings, each setter call becomes an assignment. The `is`-prefixed flags need care here. A Kotlin `var isLiveInTimpani` has a JVM setter named `setLiveInTimpani`, so the old call names hide the property names. The new names have to be `isLiveInTimpani`, `isEmergencyDepartment`, `isWorkListEnabled`, `isAttendanceV2Enabled`, `isDCAFEnabled`, `isFloatMappingEnabled`, `isShiftMoveEnabled`, `isShiftIncentiveEnabled` and `isShiftTimesEnabled`. The rest drop the `set` prefix and lower-case the first letter, for example `preferencesEnabled` and `timpaniTourEnabled`. I'll check each name against the repository class rather than guess.

An assignment to a Kotlin property compiles to the same setter call, so the semantics should not move. The KDoc on `applyFlags` says it writes on the calling thread, one setting per field, unlike `resetFlags`. That still holds: the writes stay synchronous and in the same order, 21 of them. If any of these properties has a custom setter with side effects, it still runs, because assignment goes through the setter. The Crashlytics key is still set only once in `init`, as its comment says, and not on every profile change.

Other files break the same way. The config2 file needs the same toast alias. `HomeActivity` has a set of imports that no longer resolve and need pointing at their current locations, some under aliases so its body can stay as it is. Its `onCreate(instance, presenter)` override probably has to become whatever the base class actually declares now, which looks like `onPresenterCreated` with a nullable presenter. Two `findViewById` results there may need non-null handling where the code dereferences them. `ThemeToaster` is still needed as a small class in the `theme` package, because `HomeActivity` imports it. I'll build the whole module, not just this file, because more unresolved names probably remain in files I haven't touched yet.

The main check is that the module compiles. Beyond that, a unit test of `applyFlags` should give `TimpaniUserFlags` distinct values per field, so a mis-mapped field shows up, and assert that each repository property ends up matching its source field. The `is`-named pairs matter most, since they are the easiest to mix up. A second test should confirm that building the view model sets the `user_id` custom key once, with the value of `user34`.